The file chooser keeps each simulation's last-used directories in static maps keyed by the simulation object. Those entries are never dropped, so every closed simulation stays reachable and its memory is never reclaimed. Remembered directories should go away once a simulation is no longer in use.

StarFileChooser holds two static maps, _localFileMap and _remoteFileMap, each keyed by RootObject and mapping to a per-extension map of last directories. Because they are ordinary HashMaps held in static fields, each RootObject used as a key is strongly reachable for as long as the class is loaded. That probably keeps a whole simulation tree alive after it is closed. The simplest fix that keeps the existing lookups unchanged is to switch both maps to WeakHashMap. Once nothing else references a RootObject, its entry is cleared. Adding explicit removal when a simulation closes would also work, but it needs a hook I would have to find and keep in sync. The extension maps keyed by String, such as _localLastDirMap, do not hold simulations and can stay as HashMaps.

There are a few caveats. WeakHashMap compares keys with equals and hashCode, so RootObject probably needs to use identity or stable equality; I still need to check that. The value maps must not refer back to the RootObject, or the key never becomes collectable. File and String values look fine. The map is still not synchronized, same as before. A test should drop the last strong reference to a RootObject, prompt a GC, and check that the entry is gone. It should also check that a live simulation still gets its directory back.